The download manager class has redundant casts and a needless string allocation. The message handler's switch casts msg.what to int. The percent-complete calculations cast both operands to double, in the segment path and in the progress-update and listener path. The downloads folder lookup builds a new String from a literal. These make static-analysis warnings and make the code harder to read. Please tidy them up without changing behaviour: the same message dispatch, the same percentage values reported to downloads and listeners, and the same folder resolution.

In handleMessage the switch casts msg.what to int. In the segment completion path and the progress loop the percentage is computed as 100 times a double-cast numerator divided by a double-cast denominator. getCurrentDownloadFolderPrimary passes new String("downloads") to the reflected getExternalFilesDir call. msg.what is probably already an int, so that cast does nothing. The string wrapper only allocates an equal copy of a literal, and the reflective invoke takes it as a plain Object argument, so the literal works the same.

The percentage expressions are the only spots that need care. Once the numerator is cast to double, Java promotes the denominator to double anyway. So the second cast can go while the first stays: 100 * (double) downloaded / total is still evaluated left to right in floating point. I keep the numerator cast on purpose. Dropping it would risk integer multiplication and division, truncating the result and possibly dividing by zero as an integer. With the cast kept, a zero total or zero segment count still gives Infinity or NaN just as before. That is worth noting, because the segment path then divides getBytesDownloaded() * 100L by getPercentComplete() and casts to long. That behaviour stays exactly as it is.

Nothing else in the file needs to change, since none of these edits touch signatures. A test should check that the percentage passed to setPercentComplete and to onDownloadProgressChanged comes out the same for known downloaded and total values, including non-integral ratios. It should also check that the downloads folder path still resolves.